Recommending a station misbehaves in two ways. On devices set to a locale with a comma as decimal separator, the CSV request body gets corrupted coordinates. And when the server's reply cannot be parsed, the failure is only logged, so the user gets no error. Both should be fixed so requests are correct everywhere and bad replies are reported like failed requests.

The CSV body in RecommendStationController is built with String.format, which uses the device's default locale. Under a locale like German, the %f fields for latitude, longitude, altitude and the target and waypoint coordinates come out with commas, such as "48,137154". Since the fields themselves are comma-separated, the server then sees too many columns. Passing Locale.US fixes the decimal point no matter what the device is set to. This is better than concatenating strings or formatting each number separately, and it leaves the existing format string as it is. The integer timestamp is not affected.

In the response handler, a JSONException is currently only logged. Execution then carries on past the catch as if the answer were good. Instead I set isValid to false, alert with the exception message, and return, the same way a failed request is probably reported. A test should check that the formatted body has dots under a comma locale, and that a malformed reply shows the alert.